The class garden fragment subscribes to the event bus every time its view is created, but unsubscribes only when the fragment is destroyed. Returning to it from the back stack can register it twice, which can crash or leak. It should stop depending on the event bus.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` and `onDestroy` calls `unregister`. A fragment's view can be rebuilt several times in one fragment lifetime, for example after a back-stack return. So the second `register` happens while the first is still active. With greenrobot's EventBus that probably throws an "already registered" exception. If it doesn't, the fragment still stays subscribed longer than its view.

I could move registration into a matched pair such as `onStart`/`onStop`. But the fragment does not seem to need the bus at all. I still need to confirm that it has no subscriber methods and that no other code relies on it receiving events. If that holds, removing the registration, the unregister and the import is the cleaner fix. `onDestroy` then only calls `super`. Other files that post events or depend on this subscription may need matching changes. A test should recreate the fragment's view several times, by navigating away and back, and check that nothing throws.